The splash screen's banner carousel can crash or misbehave because its automatic page advance touches the ViewPager off the UI thread. Separately, a failed initialize request should show the splash error view with a retry, so that users can recover from the failure.

The banner auto-advance is a scheduled task with an initial delay and period of 2500 ms. Its run() sets binding.vp.currentItem directly and wraps to 0 after the last item. That callback probably fires on a background timer thread, and changing a ViewPager's current item from there is a view mutation off the main thread. That can throw or corrupt state. The simplest fix is to wrap the update in binding.vp.post so it runs on the view's UI thread. I prefer that to reworking the scheduler into a Handler, because it keeps the existing timing logic intact. The modulo over bannerItemList.size stays as it is, and it is computed inside the posted block so it reads a fresh currentItem.

In the initialize response handling, the failure branch calls handlerError(response.exception) with a retry lambda that calls performInitializeRequest again. I want the splash-specific error view instead, so I switch to setErrorView and keep the same retry. The exception is no longer passed along, and I still need to check whether anything relied on handlerError for it. A test should check that the page index advances and wraps on the main thread, and that a failed initialize shows the error view and that retrying sends the request again.